A user who taps share on a locked clip is sent to the purchase screen. If they back out without buying, they land on the pack's detail screen with no path forward except buying, and many simply leave. The first time someone returns from the purchase screen like this, they should be offered a free-use dialog for the current pack. It should offer two choices: watching a rewarded ad, or leaving a good review in the app store. The pack should unlock only once the chosen action actually pays off, and a "解锁成功" toast should confirm it.

Right now the share-record tests open VoiceDetailAct for pack 101 through shareFirstClip. That helper builds the activity, calls setup, and keeps only the binding's recyclerView, so the controller is thrown away. That is fine for checking which activities get started. It is not enough for the new flow, because that flow hinges on the detail screen coming back to the foreground after BuyAct closes. So I keep the ActivityController<VoiceDetailAct> in a field. The test can then pause and resume the detail screen to mimic the user coming back from the purchase screen and, later, from the store.

The trigger point is the detail screen's resume. I'm choosing this over a result callback from BuyAct, since the user may leave the purchase screen in many ways and resume sees all of them. It has to be gated so it fires only on the first return. I probably also need a persisted flag, set when the purchase screen is first entered and read in VoiceDetailAct. The test sets "first_in_buy" to true through spPutBoolean to stand for that state. It also zeroes the free-size counter so no free quota hides the paywall. Config is probably needed too, so the test runs BasicUtil.fetchConfig first.

The two unlock paths behave differently. A tap on the ad entry must not unlock anything by itself. Only a real reward callback should, and in the test no ad ever rewards, so "sp_constant.FREE.ID101" has to stay false. The review path asks for confirmation in an AlertDialog. Its positive button opens the market details link for the app's own package. The unlock must wait until the user comes back from the store, not happen on the tap. On that later resume, after a short wait, the pack is marked free and the toast appears. The test idles 1200 ms, so there is probably a delay in the check. There is an edge case here. The detail screen is resumed again between the ad tap and the review tap, and that must not swallow the flow. The dialog must still come up, and the pending review state must survive until the store return.

Beyond the test, VoiceDetailAct needs the resume hook and the pending-review tracking. I also need the dialog layout with the ad and good-review entries, the confirmation dialog, and the success string. The test should pin down four things: the dialog appears after backing out of BuyAct, an ad tap with no reward leaves the pack locked, the market intent fires on confirmation, and the pack unlocks with "解锁成功" only after returning from the store.